In the add-promotion dialog, only the camera option attaches a picture. The gallery entry does nothing when tapped. A user who already has a promotion picture on the device has to take a new photo instead. Tapping gallery should run the same checks on title and dates as the camera option, then let the user pick an existing image.

Right now, of the two picture options, the dialog wires a click listener only to txt_camera. That listener validates the form, stores the title and dates in the preferences editor, calls activeTakePhoto(), and dismisses the dialog. The txt_gallery view exists in the dialog layout, but nothing listens to it. Copying the whole validation block into a second listener would duplicate logic that has to stay in step. Instead I'll pull the anonymous listener into one shared View.OnClickListener and attach it to both views. At the final step it branches on v.getId(): for txt_gallery it starts an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RESULT_LOAD_IMAGE, and for anything else it keeps calling activeTakePhoto().

The result handling for RESULT_LOAD_IMAGE probably already resolves the picked URI through the media store's DATA column, but I should check that it feeds the same upload path. A test should cover several things. Clicking gallery with an empty title sets the "Enter promotion title" error and starts no activity. Once the title and dates are filled in, clicking gallery dismisses the dialog and asks for ACTION_PICK with the external images URI. Returning a content URI then ends in the "Upload Promotion Successfully!" toast.